The receiver-record storage does not work with the ObjectBox library version we now build against. That version expects every generated Property to name the entity it belongs to, and our ReceiverRecord properties do not. The library also rejects the model's id property as it is flagged now: it refuses NOT_NULL on an id. Because of this, saved receivers (SSID, password, AP IP, port, version, last connect date) cannot be stored or queried. Please update the entity metadata so each property is tied to the ReceiverRecord entity and the model is accepted. Existing property and model ids must stay the same.

ReceiverRecordEntityInfo builds its seven Property constants from an order index, a model property id, a type and a name. The id property also takes an id marker and a database name. None of them refers back to the entity. The singleton INSTANCE is declared at the very bottom. Its comment says it is placed there so the static fields above are set before the instance is created. The library we target probably wants the owning EntityInfo as the first Property constructor argument, so every property needs INSTANCE passed to it.

Ordering is the real trap here. Java runs static initializers in source order. If INSTANCE stays last, every Property would be built while INSTANCE is still null, and would quietly record a null entity. So INSTANCE has to move above the property declarations, and the comment next to it should explain why. I considered keeping INSTANCE last and setting the entity on each property afterwards. That would need mutable state in Property, and putting the declaration first is simpler. The catch is the old reasoning in reverse. Once INSTANCE comes first, the constructor runs before cursorFactory and all the Property fields exist. I still need to check that the ReceiverRecordEntityInfo constructor, if it has a body, reads none of those statics. Instance methods that return ALL_PROPERTIES, ID_PROPERTY or cursorFactory at call time are unaffected.

The model must change as well. In ObjectBoxModel, mId carries flags 5, which is ID plus NOT_NULL, and the library refuses NOT_NULL on an id. I'll drop it to ID alone and note why in a comment. Order indexes and model ids stay exactly as they are, including AP_IP keeping model id 7 and the unused ids 4, 6 and 8 staying unused.

A test should check that every entry in ALL_PROPERTIES reports INSTANCE as its entity and that none of them reports null. It should also check that ID_PROPERTY is mId, and that each property's id matches the model. Finally, opening a store with this model should succeed, and a ReceiverRecord should round-trip through a put and a get.